The language selection screen probably no longer builds, because its lookups of the Spanish and Russian language labels are now treated as possibly null. It should build again, and a missing label should fail loudly rather than leave a language choice unresponsive.

In setupListeners, LanguageSelectFragment looks up the Spanish and Russian labels with findViewById<TextView> on requireView(). It then calls setOnClickListener on each result directly. Each listener stores the locale ("es" or "ru") in userLocalePreference, sets languageSelected, and then calls callback.onLanguageChosen(). The order matters because the callback has to see the new locale. If the lookup's return type is seen as nullable, which is probably the case with annotated SDK stubs, calling the method directly on it does not compile.

A safe call with ?. would compile, but a missing view would then leave that language button dead with no sign of the fault. I want a layout or ID mismatch to surface right away, so I will assert non-null with !! at both lookups. The listener bodies stay the same. A UI test should tap each label and check that the matching locale is stored before onLanguageChosen runs.